The order-submission callbacks broadcast a refresh intent whose action is a hard-coded copy of the shop's base URL plus "appa/". If the server address changes, these actions must be edited by hand in each place. The action should follow the app's single configured base URL instead.

HuishouNextResultCallback, once the order result comes back, finishes HuishouZhihuanActivity. It then sends a broadcast whose action string repeats the shop's base URL literally with "appa/" appended, and finishes the current activity. HuishouNextSuccessCallback and LeaseNextSuccessCallback send the same literal. Any change of host or environment means finding and editing every copy, and one missed copy quietly breaks the refresh: the receiver probably filters on that exact action, so a mismatch simply goes unheard. I'll build the action from ApiUrls.BASE_URL plus "appa/" in all three callbacks.

This only matches the old value if BASE_URL equals the old host prefix including its trailing slash. I still need to check that, and also how the receiver registers its filter. It should use the same expression, or the broadcasts will stop being received. A test should check that the callback's broadcast action equals the receiver's filter action.